The contact-selection list adapter is still bound to the old presenter type in package `h` and forwards row taps through a generic `onItemClick`. It should use the presenter in `app.presenter` and the action-specific method for picking a contact, like the other list adapters, so the screen compiles against the current presenter API.

Right now `SelectContactAdapter` takes a `SelectContactPresenter` from package `h`, keeps it in a field, and binds each row so that a tap on `container` calls `presenter.onItemClick(position)` with the bound position. The other adapters are moving from the `h` and `datasource` types to presenters in `app.presenter`, with clearer method names. Examples are `openMenu`, `openDrawLot` and `selectOrderType`. This one should match so that nothing depends on the old generic click contract any more.

The adapter only names the presenter type in the import, the field and the constructor, and in the click call, so I change those and switch the tap to `selectContact(position)`. I still need to check that `ContactPresenter` offers whatever the binding and count code reads, since those calls are not being renamed here. I also need to update whoever constructs this adapter so it passes a `ContactPresenter`. A test should confirm that tapping row N calls `selectContact` with N.